The scheduled message details view model exposes its sender data under misleading names. The channel that carries the signed-in user's photo URL and name is called `titleAndTime`. The one that carries the user's slug is called `status`. The current message item is stored in a field called `subscription`. Anyone reading the fragment or the callback is led to expect something else entirely. The names should say what these members hold, and behaviour should stay exactly the same.

Today, when the arguments are read, the view model builds a pair of the profile photo URL (an empty string when absent) and the logged-in user's name, and pushes it into `titleAndTime`. It pushes the logged-in user's slug, possibly null, into `status`. In `setupEvent`, after the first session emission, it converts the event into a `MessageDisplayableItem`, stores it in `subscription`, and publishes a details state built from it. None of these names matches the data. The fragment's own comment already has to explain that these observers deliver "the signed-in sender: its photo URL and name, then its slug." That comment is a sign the names are wrong.

I'm doing a pure rename: `senderPhotoAndName`, `senderSlug`, and `messageItem`, with the `Live` aliases renamed to match. I'm not reshaping the pair into a dedicated type or merging the slug into it. That would change the observer contracts and go beyond the goal. The values stay the same, and null is still passed through on the slug channel, so the comment about that is only reworded.

Every reference has to move with the rename. The fragment observes both live channels and removes those observers in its teardown. `ScheduledMessageCallback` reads the stored item directly to rebuild the details state. Those are the places I know of, but I'll still search the project for any other uses of these members. A test should confirm that the photo/name pair and the slug, including null, reach the renamed channels unchanged, and that `messageItem` is set after `setupEvent` and appears in the published state.